The panel class used for the three shop slots is hard to read and probably does not build against the normal libGDX scene2d API. Its field type and its calls into Image, Table and the button use short, unclear names in place of ordinary ones like visibility, background, position and adding children. Its own public methods talk about levels, locking and toggling, while the shop screen uses it for items that are bought, priced and selected. I want it on the standard API, with method names that match the shop, so the shop code reads plainly. The behaviour should stay exactly the same.

Today the panel holds a title image, a toggle image, a frame image, a button typed as com.badlogic.gdx.scenes.scene2d.ui.g, and two backgrounds. Its calls into libGDX all go through one-letter names: toggleImage.g() reads visibility, a(true) and a(false) set it, this.a(drawable) sets the table background, a(x, y) positions and b(actor) adds a child. The public methods are named setToggled, isToggled, setLocked, setLevelNumber, getLevelNumber, setToggleButton and layout. The shop screen's fields and comments point to a shop with buy actions and a price shown per slot, so these level-style names do not match how the class is used.

The cause is simple. The names are unclear, and the libGDX types and methods the class relies on are probably not reachable under these short forms against the standard library. The neighbouring classes have the same problem: LevelButton and ShopScreen use g, h, ab, aq and s in the same way, and MenuScreen calls short names such as a and d. All of them need fixing together, or calls across these classes stop lining up.

I will replace each short call with its standard scene2d form. The visibility getter becomes isVisible, the flag setters become setVisible, the table background call becomes setBackground, two-argument a becomes setPosition, b becomes addActor, and the button type becomes ImageButton. I will then rename the public methods to fit the shop. setToggled and isToggled become setSelected and isSelected. The two image setters become setSelectedIcon and setUnselectedIcon. setLocked becomes setSold. The number accessors become setPrice and getPrice. getToggleButton becomes getBuyButton, the setter becomes setBuyButtonStyle, the background setters become setBackgroundNormal and setBackgroundActive, and layout becomes build. Another option would be to rename the fields too, but that adds churn without changing behaviour, so I will leave locked, levelNumber and the image fields alone for now.

The logic has to stay exactly as it is. In setSelected, the selected icon is shown only when the flag is set and the slot is sold. The unselected frame is shown only when the slot is sold and the flag is false; otherwise it is hidden. In setSold, the buy button and the frame always get opposite visibility: when sold, the background is unlockedBackground, the button is hidden and the frame is shown, and the reverse holds when unsold. One thing to watch is that setSold writes to the frame and the button, and build touches all four actors, so the setters must run before either. That order is already stated in the doc comments and is unchanged.

Callers come next. The shop screen probably calls every one of these methods when it sets up its three panels and wires the buy triggers, so each call site needs a look and an update to the new names. LevelButton, MenuScreen and the other screens need the same call-by-call conversion to the standard API.

A test should fix the visibility table. It should call setSold(true) and setSold(false) and check that the button and frame always come out opposite and that the right background is set. It should call setSelected with each combination of the flag and the sold state, and confirm that isSelected returns whatever the selected icon's visibility is. It should also check that build places the title at 17,20, the selected icon at 240,35, the frame at 240,32 and the button at 222,45, and that setPrice and getPrice round-trip the value.